Every test class has to clear the app's leftover in-memory state from earlier tests by hand, and each clears a different set of fields. A test that forgets inherits saved characters or settings. Every test should start like a fresh process without per-class setup.

Right now each Robolectric test class carries its own @Before method that pokes at the GlobalData.inst() singleton, because that state outlives a single test. PhotoTest, DqNewsTest, NewsTest and similar classes only clear m_SaveDataList. LogoutTest also resets m_MaxSlot to 1, and MenuTest and ProfileActivityTest also reset m_MenuTab to 0. MercenaryActivityTest adds m_MercenaryPeriod, and LoginCharaSelectTest adds m_NowSaveData and m_WebPcNo. These lists have drifted apart. Whether a test passes can depend on which class ran before it, and a new test class gets no protection at all.

I'd rather have one shared reset that every test gets automatically than keep copying these methods or merge them into a larger one. It probably belongs wherever the test harness or AppHost sets up the device. That reset must cover at least every field these classes touch, with the same values: slot 1, tab 0, period 0, no current save data, empty web PC number. Once it exists, the per-class methods and their GlobalData and Before imports can go. A check worth having is one test that saves a character or changes the tab, followed by another that expects none, run in either order.